The JSON adapters for our response and request models, including the inbox item's entity block, reach for a JsonUtil helper. Across adapters that helper is imported from several different packages: x7 here, and jsonutil and json elsewhere. It is used to raise "unexpected null" and "missing property" errors. I want every adapter to report these failures through one shared source: Moshi's own helpers. Then the errors have the same form and wording everywhere, and the adapters no longer depend on scattered local copies whose packages do not agree. Parsing results for valid input must not change.

Today the entity-info adapter reads id, type, action, description, link and extra in a selectName loop. A JSON null for any of the first five is rejected at once through JsonUtil.unexpectedNull. If one of them is absent, the constructor call at the end rejects it through JsonUtil.missingProperty. Only extra is read through a nullable adapter, so a null there is stored. All of this logic is right. What bothers me is where the error helper comes from. This file imports it from a package called x7, and I cannot tell why that name was chosen. Sibling adapters import a JsonUtil from jsonutil or from json instead. Several copies of the same helper in different places can drift apart in message wording or exception type.

Moshi already ships these two factories in com.squareup.moshi.internal.Util, with the same argument shape: property name, JSON name, and reader. So the simplest fix is to import that one class and call Util.unexpectedNull and Util.missingProperty in place of the local helper. I could instead pick one of the local JsonUtil packages and point every adapter at it. That still leaves us maintaining our own copy of code the library already has. The cost of using Moshi's class is that it lives in an internal package, so it is not a stable public API. I need to check that the Moshi version we build against exposes it with these signatures, and that a future upgrade is watched for it.

The same swap has to happen in every adapter that uses JsonUtil: the id, search result, put-comment, message-included and project category adapters, and probably more. After that, the local JsonUtil copies are probably unused and could be deleted, though I should search for other callers first. Checked order stays the same. Constructor arguments are still evaluated in the order written, so the first missing field in id, type, action, description, link order is the one reported.

A test should pin down the failure paths for this adapter. A null id should fail with Moshi's unexpected-null exception and mention the reader path. An absent link should fail with the missing-property exception. A null extra should still parse to an entity with extra set to null. A complete object should round-trip unchanged.